The image/video editing fragment refers to framework and library calls through short, unclear names: i(), B(), a_2.a, the g.a.* reactive types and their one-letter methods, RangeBar.d_2, and lifecycle overrides named b, i0, n0 and Z. It also uses DeviceClient, while the other edit screens are moving to the shared Device type. The code is hard to read and review, and it does not line up with the AndroidX, RxJava 2 and RangeBar APIs that the rest of the edit flow now uses. Every call should use the real, readable API names, with playback, trimming and device handling behaving exactly as before.

Right now the fragment gets its activity through i() and its resources through B(). It checks the storage permission with a_2.a, and it overrides lifecycle methods called b, i0, n0 and Z. Playback runs through Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.a()).b(...), and that subscription goes into disposables.c(...). The trim bar listener is a RangeBar.d_2 with a callback a(...), and the bar's pins are corrected with mDurationEditor.a(x, y). The device lookups are typed as DeviceClient. None of these names says what the call does. The sibling fragments and EditMediaActivity are already being switched to ContextCompat, io.reactivex, AppCompatActivity and Device, so this file would be the odd one out.

I am renaming calls, not rewriting logic. I map each call by what it does in context. i() sits where the activity is used for finish, prefs, runOnUiThread and adapters, so it becomes getActivity(). B().getStringArray becomes getResources(). a_2.a(context, permission) becomes ContextCompat.checkSelfPermission. For the lifecycle methods I go by their bodies, not their letters, because the letters differ between files: EditVideoMediaFragment uses b0 for its destroy-view hook. Here b reads getArguments, so it is onCreate. i0 clears playing, so it is onPause. n0 hands the devices to imageView, so it is onResume. Z stops the loop, disposes and unbinds, so it is onDestroyView.

On the reactive side, the playback task returns 0 from a lambda, so it is Observable.fromCallable. The delayed reset builds its own emitter, so it is Observable.create. Schedulers.b() is io(), the main-thread scheduler is mainThread(), and the chain becomes subscribeOn, observeOn, subscribe. The raw Observer becomes Observer<Object> with onSubscribe, onNext, onError and onComplete. Inside, emitter.c() becomes onComplete, which is what triggers resetCounters on every device. The Integer cast in onNext stays as it is. On the composite, c(...) is add and a() is dispose. One thing needs a look: after dispose, a CompositeDisposable rejects later adds. So I should check where disposables is created, to confirm that a view recreated on the same fragment instance still gets a working container.

Rewriting RangeBar usage or swapping the playback loop for an interval operator would change timing and behaviour under a rename. I leave the mediaFrames == 0 branch, the one-tick crossing correction and the wrap back to the selected start as they are. Behavioural fixes belong in separate work.

Other files have to move with this one. The RangeBar class must expose OnRangeBarChangeListener with onRangeChangeListener and setRangePinsByIndices under those names, and I still need to confirm that. The Device type has to carry the fields read here: id, channelId, config, and resetCounters(). EditImageMediaFragment, EditVideoMediaFragment and EditMediaActivity change in the same direction. The b.u.y import stays, since it is still referenced elsewhere in the flow.

A test should pin down the behaviour the renames must preserve. The project should compile against AndroidX and RxJava 2 with no leftover short-name references. onPause should set playing to false, and onDestroyView should dispose the playback subscription and unbind. The range listener should answer a left pin below 0 with 0..endTick, and a right pin past maxTick with startTick..maxTick. When the pins cross, it should keep one tick between them on the side that moved. A missing write permission, or zero frames, should still finish the activity. About one second after the media file is built, resetCounters should run on every listed device.